When storage access is already allowed but the camera is not, opening the Deliveries screen never asks for the camera. The user is stuck without a camera prompt. Opening Deliveries should ask for camera permission whenever it is not yet granted.

On API 23 and above, isStoragePermissionGranted returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Its own comment says only WRITE_EXTERNAL_STORAGE is requested there, and the camera goes through requestCameraPermission. So if storage is granted and the camera is denied, the method returns false and only asks again for storage. That request is already satisfied, so the camera request is probably never reached. The method mixes checking the camera with asking only for storage.

I'll narrow the method to check storage only, so its answer matches what it requests, and fix the comment to say so. I won't add a camera request inside it. The caller is then responsible for checking the camera and calling requestCameraPermission. I still need to confirm the caller in Deliveries actually does that after a true result.

A Robolectric test should deny CAMERA, open Deliveries from the home screen, and assert that the last requested permissions are exactly CAMERA.